The car price calculation keeps the black-colour surcharge and the petrol deduction as magic numbers inside the method, while the per-door price is already a class constant. All pricing values should live in one place on the car class, for consistency and maintenance, with unchanged results.

Right now `getValor` starts from zero and declares two local floats, 150.37f for a black car and -300f for petrol. It stores `VALOR_PUERTA * this.puertas` in a local int named `puertas`, which shadows the field, and then adds it to the running value. So the door price is a class constant, but the other two amounts are hidden inside the method. Anyone who reprices a colour or fuel type has to know to look there. I'll move those two amounts to class-level constants next to `VALOR_PUERTA` and reference them through `Coche.` the way the door price already is. I'll also add the door product straight to `valor` so the shadowing local goes away. This matches the cleanup of hard-coded codes going on in the Alumno and Util classes.

The new constants must keep float type and exactly the same values, or the sum drifts. The doc block above probably lists these values and should stay in agreement with them. A test should pin the example in the comment: 5 doors, black, petrol gives 2350.37, compared with a float tolerance. It should also cover a non-black, non-petrol car, which should be just doors times 500.